Several test classes each need to check which drawable resource an ImageView shows. Today each class either keeps its own private copy of that helper or spells the Robolectric shadow lookup inline. One shared helper in the test utilities is wanted, so every test checks icons the same way.

Right now QuizRecordsJobsTest and CrfaStudyJobsTest each have an identical private static drawn(View root, int id). It casts the view to ImageView, takes its drawable and returns shadowOf(drawable).getCreatedFromResId(). LiveRoomJobsTest writes the same chain inline in one assertion. Screens already collects small test helpers such as text(Activity, int), so the helper fits there. I'll add a public drawn(View root, int id) to Screens and import ImageView there. I'm keeping the View-root signature, not an Activity one, because the callers look inside RecyclerView item views. For an activity, LiveRoomJobsTest can pass finish.getWindow().getDecorView().

After the move, the two test classes drop their private copies and their ImageView imports and statically import Screens.drawn. Screens probably already statically imports shadowOf. I still need to confirm that before relying on it. No behaviour changes, so the existing assertions pin it down. They should still see the same resource ids, for example R.drawable.ic_choice_yes on quiz_option_a_result_icon.